FeatureBanner and many other response models mark their JSON fields with annotations imported as f.j.c.w.a and f.j.c.w.c_2, names that say nothing about their purpose. These models should use the standard Gson annotations, so the field-to-key mapping is easy to read and maintain.

Today each field in FeatureBanner carries @c_2 with a JSON key such as "Category", "Module", "ImageUrl", "Title", "Description" or "ButtonLabel", plus a bare @a marker. From how they are used, these probably act as Gson's serialized-name and expose annotations, but the single-letter names hide that. The same pair appears on FeatureSearchResult, HomeTabsResponse, UserCheckResponse, VerifyOtpResponse, ActionResponse, BankAccountInfo and other models. I am switching all of them to com.google.gson.annotations.SerializedName and Expose. Renaming the fields to match the keys would drop the annotations but break Java naming and the getters, so that is not an option.

The key strings must carry over exactly, including mixed forms like "feature_tab", "denoList" and "tab". Expose only has an effect if Gson is built to exclude unexposed fields, so I still need to check how Gson is configured, and whether the build declares the Gson dependency directly. Once no model imports f.j.c.w any more, that package may be removable, which needs a look. A test should deserialize sample JSON into FeatureBanner and HomeTabsResponse and assert that every field is filled, and serialize a FeatureBanner back to check the key names.